The broker login screens for stock trading accounts still cast every view lookup explicitly, for example `(EditText) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the real type information in the field declarations. I'd like the login activity, its password-change handler and its spinner adapter cleaned up so the lookups read plainly. The same cleanup should go into the sibling login activities and fragments, so they stay consistent, without any change in behaviour.

In this activity, `initParams` binds about twenty widgets: the title and back text, the broker name and icon, the account, password and auth-code edits, the login and auth-type buttons, the department spinner and its layout, and the clear button. Each one goes through `findViewById` with an explicit cast to `TextView`, `EditText`, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout` or `Spinner`. `modfiyPwd` does the same for the three password fields it reads from the dialog view. The adapter's `getView` casts `tv_text` when it fills its `ViewHolder`.

These casts exist because `findViewById` used to return plain `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is a field, a local such as `yybText`, or `holder.text`. The cast no longer does any work. It compiles to the same checkcast the inferred generic call produces, so dropping it changes no runtime behaviour. A wrong id or type fails with a `ClassCastException` either way. This depends on the project compiling against an SDK level where the generic signature exists. The same files in the sibling classes are being converted, so that is probably already true, but the compileSdkVersion should still get a quick look.

I'm removing only the casts and leaving each call as it is. Switching to view binding or a binding library would be a much larger change across all the broker screens, and it is not what's asked. I'm also not moving the lookups into a helper. I'm leaving `(ViewHolder) convertView.getTag()` alone because `getTag()` returns `Object` and the cast is still required there. Any cast on the result of `LayoutInflater.inflate` or on other non-generic calls stays too.

The one edge case is type inference where there is no assignment target. A chained call such as `findViewById(R.id.x).setVisibility(...)` infers `View` and needs no cast. A call passed as an argument to an overloaded method could become ambiguous without its cast. Every site I'm touching assigns straight into a typed variable, so inference is unambiguous. The field types themselves, such as `popupAnchor` as `LinearLayout` and `depLayout` as `RelativeLayout`, probably match their old casts, and the compiler will confirm that. If a declared field type were a supertype of the old cast, the inferred type would simply be the supertype, which is harmless.

The same mechanical cleanup applies to the sibling screens: the Xi Bu ETF login activity and the `GpLoginFragment` variants, which use `rootView.findViewById`. Their `initParams`/`findViews`, `modfiyPwd` and spinner adapters follow the identical pattern, and keeping them in step avoids a half-migrated codebase. Other screens may carry the same casts and could be swept later. Nothing outside the lookup lines changes: the listeners, `PreferenceHelper.getInstance`, and the `app.COUNTGP` read all stay as they are.

Since behaviour is unchanged, the meaningful check is that the module compiles cleanly and the redundant-cast lint warnings for these files go away. A smoke test of the login screen should confirm that `initParams` still binds every view without a `ClassCastException`. It should also show the department spinner rendering its items through the adapter, and `modfiyPwd` still showing "请输入原密码" when the old-password field is empty.